The activity details screen takes image paths from photo-picker broadcasts, for both the single-image and multi-image actions, and compresses whatever path it receives. Nothing stops a path that points into the app's own private data directory from being handled as a picked photo. Paths like that should be skipped, and the rest of a multi-selection should still go through. Separately, tapping the title crashes when the H5 title bean has no type set. It should simply do nothing in that case.

In `PhotoBroadecastReceiver`, the `H5_PHOTO_ACTION` branch reads the "Relaase_resultList" extra and starts a `CompressImagesThread` on the first entry whenever the list is non-empty. The `SING_PHOTO_ACTION` branch takes the whole list and compresses every entry. Neither branch checks where the paths point. Because any broadcast sender can supply these extras, a path into the app's data directory gets read and re-encoded like a user's photo. I want those entries dropped before compression.

I'll add a small helper that canonicalizes both the app's `getApplicationInfo().dataDir` and the candidate path. It then tests whether the path starts with the data directory plus `File.separator`. Canonicalizing resolves `..` segments and symlinks, so a path that looks external but resolves inside the data directory is still caught. Appending the separator stops a sibling directory whose name merely shares the prefix from matching. If canonicalization throws `IOException`, I treat the path as private and skip it, because a path I cannot resolve should not be processed. A string-prefix check on the raw path would be simpler, but it misses relative segments and links, so I prefer the canonical form.

For the single-image case I extend the existing condition so that a private first entry causes nothing to start. For the multi-image case I filter `selectList` in place, walking backwards so removals don't shift the indices still to visit, and I guard the loop against a null list. The existing `selectList != null && size() > 0` check then runs on the filtered list. As a result, a list made only of private paths does nothing and a mixed list compresses only the external entries. Other actions in this receiver may also consume paths; those still need a look, but I'm limiting this change to the two photo actions.

In the `title_tv` click handler, `bean.getTitle().getType().equals(...)` throws when the type is null. Swapping to `"menu".equals(...)` and `"button".equals(...)` makes a null type fall through harmlessly. A test should cover several things: a private path for the single action starts no compression, and a mixed list for the multi action keeps only the external paths. It should also check that a path with `..` resolving into the data directory is rejected, that a sibling directory sharing the prefix is accepted, and that a null title type causes no crash.